The base fragment class has three lifecycle and permission bugs. Reusing an existing child fragment by tag does not make it the current one. A fragment destroyed before its view was bound crashes in onDestroy. A permission request that returns no results is treated as granted. Each should be handled correctly.

When a child fragment with the given tag already exists, the helper reuses it: it clears isAdd and assigns it to the local fragment before replacing the layout. It never updates currentFragment, though, so later logic that relies on currentFragment still points at the old one. I'll assign currentFragment to the found instance in that branch. I'm not changing the other path, where the fragment is newly added, and whether it sets currentFragment still needs a look. onDestroy calls unbinder.unbind() with no check. If onCreateView never ran, or returned before binding, unbinder is null and this throws, so I'll guard it with a null check.

In onRequestPermissionsResult, granted starts as true and is cleared only when some result is denied. An empty grantResults array, which can happen when the request is interrupted, therefore counts as success. I'll start granted as grantResults.length > 0 so an empty result goes to the fail handlers. Tests should cover three cases: an empty array gives the fail path, all-granted gives the success path, and destroying before binding does not throw.